The phone layout of the local store main screen no longer builds. Several types it uses, including the list arguments, the navigator, the store state, the view mode, the item model and the library item, now live in other packages. The navigator's method for opening a filter has been renamed. A few calls on the disposable container, the RecyclerView layout params and the grid layout manager use short method names that are unclear and do not match the library APIs. The screen should compile again and behave exactly as before.

Right now the phone main view imports ListArgs, LocalStoreNavigator, LocalStoreState and ViewMode from common.app.shared.core.localstore. It imports ItemModel and LibraryItem from the core model packages. Those are no longer where the types live. ListArgs is now under com.evsanor.dravino.android.localstore, which matches what MyLibraryLayout now imports. The navigator and state are under com.newsstand.android.app.store. ViewMode is under app.reader.mobile.shared.layout, ItemModel under app.reader.mobile.shared.core.image, and LibraryItem under app.reader.mobile.shared.core.model. The rest of the localstore imports, such as ItemListAdapter, GridItemDecoration, MainSection and SectionReloadFactory, stay where they are. I only repoint the ones that moved and leave everything else alone.

The navigator no longer offers showFilter. The equivalent entry point is openFilter, so every place that hands a NewspaperFilter to the navigator moves to the new name. That covers the section header click, the category tiles, the clone in the local adapter, the highlighted-count case and the public openFilter wrapper on the view itself. The wrapper keeps its own name. Its body now forwards to navigator.openFilter, which reads a little repetitive but is a direct delegation. The clone and label handling before each call stays as it is. The label is still copied onto the filter before cloning, and highlighted is still set from item.count != 0.

A handful of calls use names like a(), c() and p() that are unclear and don't belong to the public APIs of the types involved. On disposables, a() is called during refresh and c(disposable) after subscribing. I'm mapping these to clear() and add(). clear() matters here rather than dispose(). The refresh path keeps using the same container afterwards, and on a CompositeDisposable dispose() would probably make every later add() dispose its argument immediately. The grid's layout manager call p(spanCount) becomes setSpanCount. That assumes LocalStoreGridLayoutManager extends GridLayoutManager, which I still need to confirm.

The item decoration in the horizontal filter strip checks a() == 0 on RecyclerView.LayoutParams to give the first child a reduced left offset. I'm using getViewLayoutPosition() rather than getViewAdapterPosition(). getItemOffsets runs during layout, and the layout position is what the decoration should key on for the first visible slot. The adapter position can be NO_POSITION for items being removed, and then the check would silently fall into the else branch during animations. The offset itself stays unchanged: horizontalPadding minus DeviceUtils.density * 8.

Other callers that build ListArgs or use ViewMode, LocalStoreState or showFilter probably need the same adjustments. MyLibraryLayout is already moving to the new ListArgs package. I'll search the project for remaining showFilter references and for the old import paths, so nothing else breaks the build. The padding-to-margin change in ItemListAdapter is independent and doesn't affect the decoration logic here.

For verification, the build passing is the first gate. Beyond that, a test should pin down several behaviours. The first child of the filter strip gets the reduced left offset and later children don't. The grid layout manager ends up with options.getSpanCount() spans. Tapping a section header, a category or a filter item reaches the navigator's openFilter with the expected label, title, categoryTitle and analyticsKey. A refresh clears the existing subscriptions, and the container can still accept the next subscription afterwards.